The AA.Framework facade is missing some things that callers in the tree already use. It has no way to do a cached read of an AA.PROPERTY.CLASS.ACTION record. It offers no read-only copy of the AA$PROPERTY.CLASS.LIST common. It also has no named field positions for the property (object) part of an activity id, or for where a property class's own fields start in its property record. Callers need all of these to read the data without hard-coding numbers or touching the common directly. The facade should provide them, matching how its existing table and common members behave.

Right now the facade in component_AA_Framework_17_cl exposes field-position constants such as _TcrContractId. It also exposes common getters like the one that returns a clone of initPtrTxnReference(). None of that covers AA.PROPERTY.CLASS.ACTION, the property class list common, or the two positions callers need.

For the read, I'll follow the pattern used elsewhere: a PropertyClassAction_CacheRead that goes through CACHE.READ with "F.AA.PROPERTY.CLASS.ACTION", has no file variable, and returns the record. The error goes back through the caller's second argument. When component-usage logging is enabled it logs as a TABLE CacheRead. In unit tests it goes to the CACHE.READ stub. That keeps it in line with ClassType_CacheRead on the AF side, so tests can stub both the same way.

getAaPropertyClassList should return a clone of initPtrAaPropertyClassList(), so a caller who edits the list leaves the common as it was. That matches the existing getTxnReference-style getter. Handing back the shared reference would let callers corrupt the list by accident.

The positions are the harder part, because there is no definition of them in the tree. I'll number them from how they are used. _ActObject is 3, because AA.CHARGE.UPDATE builds an activity id in the order product line, action, property. _StdStartFldPos is 3, because the AA.Customer facade puts CUSTOMER, the first field AA.CUSTOMER.FIELDS defines, at 3. The doc comments should say where each number came from, so a real definition found later can replace it. I keep the existing `null != null ? 0 : n` form so these stay like the other constants in the file.

Tests should check three things. The cached read passes the exact "F.AA.PROPERTY.CLASS.ACTION" name to the stub and returns the record the stub fills in. Changing the list the getter returns leaves the common unchanged. Both constants equal 3.